On the course screen's EMI/checkout sheet, applying a coupon lowers the price the sheet shows, but tapping Pay still charges the original price. Payment should go through at the price the sheet displays after a coupon, so buyers are charged what they were quoted.

Today the paymentLayout click handler in the EMI sheet passes discountPrice straight to startPayment. That is the original price string with its "EMI - " prefix still on it. Whatever a coupon later does to the displayed price, the captured string never changes, so the charge ignores the coupon. Rather than rebuild the amount from coupon state here, I'll ask the sheet binding for the amount to pay, passing discountPrice as the fallback. Through emiSheetBinding.payable(discountPrice), the binding returns the coupon-adjusted price when a coupon applied, otherwise the original string with its prefix as before.

The same mistake sits in the other checkout click listeners. PaymentClickListener and PaymentOptionListener get the same wrapping, so every Pay path agrees. What payable returns exactly, prefix included or not, and whether startPayment parses it, still needs a look. A test should apply a coupon and assert that startPayment gets the reduced price. A second test should assert it gets the unchanged prefixed string when no coupon is used.